On the level 23 screen, a correct answer saves the next level, but the Next button stays dead until the screen is reopened. The same happens on neighbouring levels. Players who solve the puzzle expect Next to work at once rather than having to leave and come back or rely on the end dialog. Next should unlock as soon as progress past 23 is saved.

Right now onCreate reads "LevelRef" from the "SaveRef" preferences once into the final local levelRef, with 1 as the default. The Next click listener compares that captured copy against 23. When the answer matches, 24 is written to preferences, but the local copy never changes, so the check still fails and Next does nothing until the activity is created again. Making levelRef mutable would mean keeping it in sync by hand at every save site. Reading the stored value inside the listener with sharedPref.getInt("LevelRef", 1) is simpler and always current. I'll leave levelRef in place for its other uses. The class doc and the inline comments that claim Next stays locked need rewording too.

Probably the save is an apply(), which updates the in-memory map straight away, so an immediate read should see 24, but I should confirm how it's written. The same fix belongs on the sibling Reflection screens (15 to 18, 22, 24, 25 and likely others). A test should solve level 23, tap Next without recreating the activity, and expect Reflection24 to start, while Next stays inert at level 23 or below.